The ordering web service client still imports the old endpoints, http and util packages and builds requests with the old HttpRequest builder. The request layer underneath it now runs on OkHttp, and the device id comes from a new helper. The client no longer fits that layer. It should compile against it and keep sending the same Authorization and X-Device-Id headers.

OloWebService extends RequestListener and overrides addHeaders. Today that override takes an HttpRequest.Builder, reads the device id from DeviceInfo.getDeviceId, and pulls paths and endpoints from the endpoints and webservice packages. RequestListener now builds an okhttp3 Request.Builder and passes it to addHeaders. Paths live in api.ApiPaths, and Endpoint is in the endpoint package. As it stands the override no longer matches the base signature. So I am switching the parameter type to Request.Builder, pointing the imports at api.ApiPaths and endpoint.Endpoint, and reading the id from drabelio.app.DeviceId.getId(context). That helper creates a UUID once and keeps it in SharedPreferences.

The header logic stays the same. super.addHeaders still adds Accept. The OloKey Authorization header is still sent only when authToken is not empty, and X-Device-Id goes on every request. The default hostResolver also has to change, to HostResolver.SimpleHostResolver.INSTANCE; IdentityHostResolver probably goes away along with the other resolver changes, and I still need to check that.

A test should check three things: the token header is missing when authToken is empty, X-Device-Id is sent every time, and the id is stable across calls with the same context.